The activity components currently point at the scope annotation and app component through the unclear names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should refer to the real framework types, ActivityScope and AppComponent, so the Dagger graph reads clearly and actually resolves against the library.

Right now ForwardBillLoadingComponent is scoped with com.jess.arms.b.c.a_2, declares its dependency as com.jess.arms.b.a.a_2, and its Builder's appComponent setter takes that same type. Dagger needs the scope and the dependency component to match what the rest of the graph uses. These unclear names don't tell a reader what they are. Probably they also don't line up with the ActivityScope and AppComponent types that the arms library exposes under com.jess.arms.di. I'm switching to the fully qualified com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. That keeps the existing fully-qualified style instead of adding imports.

The same swap has to happen in every sibling component: Splash, Main, SpotInfo, RefundInquiry, OpenWalletSecond and the rest. It covers the annotation, the dependencies entry and the builder parameter. In OpenWalletSecond the setter is named setAppComponent. The module, the @BindsInstance view binding and the inject method stay as they are. The check is that the Dagger annotation processor generates each component and that each activity still builds with an AppComponent.